The mini-game status response from the backend does not decode correctly. The free-spin flag, the wheel setup and the coin balance arrive nested inside a status object, so the app shows wrong values. It also ignores the skill-games setup. The response should match what the backend sends.

Today BffGameStatusResponse treats canFreeWheel, coins and config as top-level fields. It types status as a list of strings, and statusSerializer hands back a string-list serializer. The backend actually wraps coins, the free-wheel flag, the wheel config and a skill-games config in one status object. Decoding either fails on status or falls back to the defaults: no free spin, zero coins, no config. I plan to make status a nested serializable type that carries those four fields, and to point statusSerializer at that type's serializer.

Callers probably read response.canFreeWheel and response.config directly. Rather than touch every one of them, I'll keep those two as computed getters that delegate into status. Coins becomes reachable only as status.coins, so any caller that reads coins on the response still needs a look. The nested fields need defaults so that a missing or empty status still decodes. A test should decode a nested payload, with and without skillGames, and check that the getters return the nested values.